The nine-grid adapters extend NineGridView.a and override two methods that are both named a, one that creates a cell and one that binds data to it. They also read the context and the data list through the fields a and b. That makes the adapters hard to read and easy to get wrong. The base adapter's members should have descriptive names, and every adapter should use them.

Today CaseDescriptionPicAdapter extends NineGridView.a. It overrides a(View, ViewGroup) to inflate item_mobile_case_pic_choose and tag a PicHolder on it. It overrides a(View, int) to bind a picture with the delete icon hidden. It inflates from field a and caps getCount at Math.min(4, b.size()). With two overloads and a field all called a, a reader has to go by the parameter types to tell creating a cell from binding one. The field b gives no hint that it holds the data list. I rename the base adapter class and its members to NineGridView.Adapter, newView, bindView, mContext and mData.

Once the base class is renamed, every subclass must follow or it will not compile. That includes MobileCasePicChooseAdapter, PatientTreatPictureAdapter, PatientReceptionPicChooseAdapter, MedicinePrescriptionItemAdapter and any comments that name the old a(View, int). No behavior should change. This adapter still shows at most four pictures, still reuses views through the tag, and still hides the delete icon. A test should check that getCount returns min(4, size) and that a recycled convertView is returned without being inflated again.